The hold and mute actions in CallControls are typed as BinaryFolder, a project-local interface. Other code that expects Kotlin's standard two-argument function type cannot accept them, and FoldOperation is typed the same way. These callables should be usable wherever a plain two-argument function is expected, with no extra wrapping and no change in what hold and mute do.

Right now holdAction and muteAction are declared as BinaryFolder and hold CallActionReference instances. Those references are bound to NorveLixEngine.holdCall and muteCall, both with the signature (Ljava/lang/String;Z)I, and have arity 2. FoldOperation also implements BinaryFolder. The custom interface adds nothing over Kotlin's Function2, and it keeps these objects from being passed to APIs that take a Function2. I will retype both fields as kotlin.jvm.functions.Function2 and import it, and FoldOperation will implement Function2 in the same way. This is cleaner than writing adapters that wrap a BinaryFolder in a Function2, because adapters would leave two parallel interfaces.

For this to compile, CallActionReference probably has to implement Function2 and provide invoke(Object, Object). That still needs checking, along with every caller that uses BinaryFolder's own method name or casts to BinaryFolder. Once no references remain, BinaryFolder can probably be deleted. A test should confirm that invoking holdAction and muteAction with a call id and a boolean still reaches holdCall and muteCall and returns their int result.